The saved-state class for the sliding panel is referenced under a top-level name containing a dollar sign. It is not a proper nested type of SlidingPanel. It should be a real nested class, so that the panel's state parcels round-trip cleanly and the test and creator can refer to it naturally.

Right now the test and the creator both use a type spelled SlidingPanel$SavedState. That name is unclear and awkward to maintain. I want SavedState to be a static nested class inside SlidingPanel, extending View.BaseSavedState. It will hold an int savedValue. The superclass state is read first and then the int, and writeToParcel writes them in that same order. If the two orders ever disagree, the restored value is corrupted. CREATOR stays as a SavedStateCreator instance. It still calls a package-visible constructor that takes a byte the constructor ignores and delegates to the private Parcel constructor.

Other code has to move with this: the creator's createFromParcel and newArray, and these test references, all switch to SlidingPanel.SavedState. The test should pin down several things. A parcel holding an empty base state followed by 42 must read back as 42. Changing the value to 7 must survive a write and re-read. newArray(3) must return length 3.